The character creation screen no longer builds against the reworked Player class. It still refers to a "current" player and to part fields named hair, hand, gun and shoe, with drawX/drawY and drawPlayer. These names no longer match the part layout (head, leg, body, hat, belt, weapon) that the rest of the game now uses. The clothing menu should use the same local-player object and part names as everything else. It must keep the same behaviour: the same preview position, the same random and chosen outfits, and the same character packet sent to the server.

Right now ClothingMenu creates a fresh Player in Player.current and sets faceIndex to 0. It randomizes clothes into it and places it at this.x + 43, this.y + 110 through drawX/drawY. Every later step reads and writes that object. setClothesPart maps type 0, 1 and 2 to hair, body and gun. The three places that react to a body change copy options[4], options[3] and options[5] into leg, hand and shoe. paint draws panelImage and calls drawPlayer at drawX/drawY, and draws the ammo line and the optional level line 60 pixels above. The confirm action sends the name with hair, leg, body, hand, gun and shoe. The reworked Player exposes none of those names. It has a static localPlayer, instance fields x and y, a direction, a paint(g, x, y) method, and parts ordered head, leg, body, hat, belt, weapon in slotTable. ClothingMenu therefore has to move over.

The main question is which new field each old one becomes, and I want to decide by meaning, not by spelling. hair is the head part, slot 0. gun is the weapon, slot 5. The debug option arrays on Player settle the rest. hatOptions holds 10, 4, 20, 25, 15 and beltOptions holds 9, 3, 19, 24, 14, which look like the per-body hat and belt companions that options[3] and options[5] supply here. So hand becomes hat and shoe becomes belt. leg and body keep their names. faceIndex becomes direction, and drawX/drawY become x/y, since those are the only position fields the preview needs.

I could add aliases on Player, such as a static current or hand/shoe fields pointing at the new ones. That would leave two names for one thing in a class that is meant to be the single description of a character, so I'd rather rename at the use sites. The edits are mechanical but repeated. The same leg/hat/belt block appears in update, in the randomize path and in the action handler, and all three copies have to change the same way.

The packet order is the part I must not disturb. sendCharacter currently receives hair, leg, body, hand, gun, shoe. After the rename that becomes head, leg, body, hat, weapon, belt. The weapon still goes before the belt, exactly as gun went before shoe. This differs from slotTable's part order, but the server expects the existing wire order, so I keep it and only swap the names. The unused StringBuffer debug strings also read body and leg; I'll point them at localPlayer so they still compile.

Some things have to stay the same. The screen still replaces localPlayer with a new Player before randomizing, as it replaced current before. Any state the static initializer or another screen put on localPlayer is lost at that point, just as it was. Whether other screens rely on that object surviving probably still needs a look. Other callers of the old names elsewhere in the project, such as the sockets and bag lists that ListPanel moves to socketItems, cItems, shopItems and bag, change in step with this. ClothingMenu only has to agree with Player's fields.

A test should create the menu and pick each of the body choices. It should check that leg, hat and belt on localPlayer equal options[4], options[3] and options[5] at the chosen index. It should also check that type 0 and type 2 set head and weapon. Most important, it should capture the sendCharacter arguments and confirm their order: head, leg, body, hat, weapon, belt. It is also worth checking that the preview sits at x + 43 and y + 110 of the screen, with the ammo and level text 60 pixels above it.